In the comment-sending view, tapping the commenter's avatar does nothing. The avatar should open that user's profile, as tapping a user does elsewhere in the app. Right now the avatar shows an image but cannot be tapped through to the user.

During view setup, imgAvatar gets a UserClickListener built from userInfo. The existing comment already says why that fails: userInfo is still null at that point, because it is only set after initCommentData finishes. The listener keeps that null reference, so a tap has no user to open. The user info is available later, in the block that sets the avatar, where uInfo supplies the image URL and DrawableManager.INSTANCE fetches the drawable.

I could move the whole listener setup later, but the early assignment does no harm. The smallest fix is to install a fresh UserClickListener(uInfo) right where the avatar is populated, so the listener and the picture always come from the same user. I keep the early listener and reword its comment: it holds null only until it is replaced once the comment data has loaded. A test should check that after the data loads, tapping the avatar opens the profile for the loaded user.